The trade record list adapter calls into FundTradeRecordActivity through helpers with unclear numbered names, such as access$5000, access$4700 and access$5200. Nobody can tell from the call site what each one does. I want these calls to use descriptive names, with the same behaviour as before: which rows show the arrow, which rows react to a tap, and which detail screen each record type opens.

The adapter uses the activity in two places. When a row is bound, it shows or hides tradeArrow based on a static test, access$5000(tradeRecord). In itemClick it runs that same test first. It then parses filterCondition with RecordTypeEnum.fromCode. PURCHASE and REDEEM go to access$4700(activity, tradeRecord), and CONSUME goes to access$5200(activity, tradeRecord). FREEZE has its own branch through the micro-application context. The comment says the arrow has to match the rows that react to a tap. For that reason I keep one shared predicate on the activity and give it a clear name, canRedirect. I don't copy its logic into the adapter, where the two checks could drift apart. The two navigation helpers become instance methods that I call on the activity field: openTransferRecordDetail and openBillDetail. This reads better than passing the activity into a static helper.

The activity has to declare these methods with at least package visibility so the adapter can reach them. Every other caller of the old names needs updating too. The filter click listener calls none of them, but its logging call also changes, from logClick to writeTradeClickLog. The rest of the project still needs a look for leftover references. Nothing in the logic should change. A test should check that the arrow shows only on rows that redirect, and that a tap on a PURCHASE or REDEEM record opens the transfer detail. It should also check that a CONSUME record opens the bill detail, and that rows which do not redirect do nothing on tap.